In TopUpDialogFragment, the layout manager for the phone number list is named horizontalLayoutManagaer. The name is misspelled and says horizontal, but the list scrolls vertically. Readers are misled about how the list lays out. The name should match the real orientation and be spelled correctly.

The code builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout, then assigns it to the rv_phoneNumber RecyclerView. It stores it in a local called horizontalLayoutManagaer. The name contradicts the orientation argument right beside it and also misspells "Manager". Anyone skimming the fragment could think the phone number list scrolls sideways, or could copy the name elsewhere. The fix is a pure rename to verticalLayoutManager in the declaration and in the single place it is assigned as the layoutManager.

I'm not changing the orientation, because the list is meant to be vertical and the constructor arguments stay as they are. The variable is local to this method, so no other code should reference it. Behaviour is identical before and after, so no new test is needed. A build confirming the fragment compiles is enough.